The view models' state-update code refers to the UI state holder through an unclear type named R2.V_2 and calls its atomic update as a bare method i. A reader cannot tell that this is a compare-and-set on a mutable state flow. Export, toast, relation and family-form code should use the standard coroutines state-flow type and its named operation, so the retry loops are readable and easy to check.

In ExportToUriJob.invokeSuspend, calendarViewModel.mutableState is held in a local typed as R2.V_2. After the PDF write succeeds or fails, the code loops: it reads getValue(), builds BookUiState.copy(it, null, false, message, 7), and calls uiStateFlow.i(value, newState) until that call returns true. This is plainly a compare-and-set retry loop on a MutableStateFlow, but the type and method names hide that. I want to type the local as kotlinx.coroutines.flow.MutableStateFlow and call compareAndSet. That is a real method on the interface, so nothing about the behaviour changes. The CAS semantics stay the same: a concurrent update between the read and the write makes the call return false, and the loop re-reads the state. I am keeping the explicit loops instead of turning them into an update helper. That keeps each edit a pure rename with no shift in control flow.

The same unclear type and method i show up in ToastMessageEffect, RelationAction, FamilySubmitAction and FamilyFieldUpdater, so they all move together. The mutableState fields on the view models probably need the same retyping, and that still needs a look. A test should check that a successful export and a failed export each leave the expected message in the state, and that a concurrent state change during the loop is not lost.